A car model object can be put into a Bundle because it extends ItemEpc, but only the parent's data survives the round trip. Brand name, both model names and the number come back null, and the object is rebuilt as a plain ItemEpc. Car models passed between navigation destinations need to arrive complete and as the right type.

Today ItemEpcCarModel adds four String fields, brandName, modelName1, modelName2 and num, on top of ItemEpc, but it relies entirely on the parent's Parcelable support. When the framework writes it, probably only the parent's writeToParcel runs, so the four fields never reach the parcel. On the way back the parent's CREATOR is probably what gets used, so the result is an ItemEpc rather than a car model. The class comment already claims it can go into a Bundle as a Parcelable, which is only half true.

I'll give the subclass its own parcel constructor that calls super(parcel) and then reads the four strings, and a writeToParcel override that calls super and then writes them in the same order. I'll also add its own static CREATOR so that unparceling produces the subclass. Order matters: the parent's fields come first, then these four. I still need to confirm that ItemEpc exposes a constructor taking a Parcel to its subclasses and that writeToParcel can be overridden. Because I'm declaring a constructor, I must keep a public no-arg one for existing callers. writeString and readString handle null, so unset fields are fine. A test should parcel a fully populated instance, unparcel it through CREATOR, and check both the parent's fields and these four match, including a case with nulls.